The article search screen no longer builds against the libraries the app depends on. It calls the status bar helper, the RecyclerView layout manager, the pull-to-refresh layout and its footer, and the Gson builder through short, unclear names such as `a()`, `b(...)`, `m(false)` and a listener type `b_2`, and none of these are part of those libraries' public APIs. The screen should build against the documented API of each library and behave exactly as it does now: transparent status bar with dark icons, vertical list, load-more footer that closes after a second, the same search request body, and cleanup on destroy.

The search activity sets itself up through a chain of opaque calls. `ImmersionBar.with(this)` is followed by `a().a(true).b()` in `initViews`, and `c()` is called in `onDestroy`. The layout manager gets `b(LinearLayoutManager.VERTICAL)`. The `RefreshLayout` receives five boolean setters named `m`, `i`, `j`, `l` and `k`. The default footer is built as `new ClassicsFooter(context).b(20.0F).a(14.0F)`. The load-more callback is an anonymous `b_2` whose `a(RefreshLayout)` calls `d(1000)`. The search body is serialised with `gsonBuilder.a()`. None of these names exist in the published ImmersionBar, RecyclerView, SmartRefreshLayout or Gson APIs, so the file cannot compile. Sibling screens have the same problem: the rank list fragment uses `response.a()`, `source.b(...)` and `rankAdapter.b(0,n)`, and the postcard activity imports `b.l`, `okhttp3.ab` and `okio.c`. I'm treating this as one cleanup across those files and fixing the ones I can see in the same way.

The fix is to call every member by its real name and leave the arguments and call order as they are. Reading each call against the surrounding code, the ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(true).init()`, with `destroy()` in `onDestroy`. The orientation call becomes `setOrientation`. The load-more listener becomes `OnLoadMoreListener` with `onLoadMore`, which calls `finishLoadMore(1000)`, as the inline comment about closing the footer after 1000 ms describes. For Gson, the only builder toggle that fits a map-valued body is `enableComplexMapKeySerialization()`. I could write thin wrappers that keep the short names, but that would hide the real API from anyone reading the screen and would have to be repeated in every affected file. Using the library names directly is simpler and matches how the new SKU search activity is already written.

The risky part is the five refresh-layout booleans and the two footer floats, because a wrong mapping still compiles and just changes behaviour quietly. For the layout I go with `setEnableScrollContentWhenRefreshed`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableScrollContentWhenLoaded` and `setEnablePureScrollMode`, all set to false. That is consistent with the existing comment that pulling up only shows and hides the footer once `lastPage` is set. The footer values become `setDrawableMarginRight(20.0F)` and `setTextSizeTitle(14.0F)`. I should check these against the library version in the build, because setter names have moved between SmartRefreshLayout releases. `setDefaultRefreshFooterCreator` is still a static call made inside `initViews`, so it keeps replacing the app-wide footer creator every time this screen opens. I'm leaving that as it is.

Besides the call sites, the `b_2` import has to be replaced with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The other files need the same treatment (retrofit2, okhttp3 and okio types under their real names), and the build will probably turn up more.

For testing, compiling is the first check. On a device I'd confirm that the status bar is transparent with dark icons and that the list scrolls vertically. A pull-up should show the classic footer and close it after about a second, and a search request should go out only while `lastPage` is false. The JSON body should still contain the `keywords` list. Leaving the screen should not leak the ImmersionBar instance.